When the screen rotates while a one-to-one chat's info screen is open, the info screen does not come back properly afterwards. The chat info, the group chat info and their pinned-message lists should survive being recreated by the system, showing the same conversation as before.

Today GetstreamChatInfoFragment takes the channel id as a constructor parameter and holds it in a private val. When the system recreates a fragment, for example after a rotation, it uses the no-argument constructor and restores the arguments bundle. This class has no such constructor, so restoring it probably fails, and the cid would be gone anyway. I could move the cid into the saved instance state, but arguments are the mechanism meant for this: the fragment manager keeps them across recreation with no extra code.

So I keep a one-argument secondary constructor so existing call sites stay the same. It puts the cid into the arguments with bundleOf under "cid". The primary constructor takes no arguments. cid becomes a getter over requireArguments(). That getter throws if the fragment was somehow built without arguments, which is acceptable because every path sets them. The group info fragment, the pinned message list and PhotoViewerDialogFragment follow the same constructor-held pattern, so they get the same treatment. A test should open the channel's info and its pinned messages, rotate the screen, and check that both are there again.